Several fields on GameScreen have names that mislead anyone reading the code. The GameSave instance is called `dice`, the StageLoader `turnController`, the GameCanvas `mapView`, the MainCanvas `engineRef`, the BattleUpdater `levelRef` and the GameTicker `encounterPanel`. None of these names says what the object is. So a line like `game.dice.random = new Random(seed)` in a battle test reads as if it seeds a dice object, when it really seeds the save helper. I want these fields named after what they hold, with every caller and test updated, so that the battle tests and game code read plainly. Behaviour must not change.

Today GameScreen holds its collaborators under names that do not match their types. The GameSave field is `dice`, and tests reach the shared random and text loading through it: `game.dice.random` and `game.dice.loadText("tutorial_0")`. The BattleUpdater is `levelRef`, so the battle test calls `game.levelRef.applySkillEffect` and `game.levelRef.rollHit`. Elsewhere the GameTicker goes through `mapView` for drawing and `turnController` for loading inventory images. KeyHandler saves and loads slots through `game.dice`. The names look like leftovers from something else, and they hide what each call does.

I'll rename each field after its type or role. GameSave becomes `save`, StageLoader becomes `loader`, GameCanvas becomes `gameCanvas`, MainCanvas becomes `mainCanvas` (and the same for the constructor parameter), BattleUpdater becomes `battle`, and GameTicker becomes `ticker`. I could add accessor methods or aliases and leave the fields alone, but then both names would live on and confuse readers. A plain rename is cleaner because the fields are package-private and all the callers are in this project. GameScreen's `updateFrame` and `startGame` also get names that say what they do. Callers of those methods need checking, and so do any other files that reference the old field names. The compiler will point out whatever I miss.

In this test file, the changes are only the references and one comment's wording. The seeded `Random` is still placed on the GameSave object, so the battle runs stay deterministic under the same seeds. The hit and damage checks call the same BattleUpdater methods with the same arguments. The tutorial text still loads from "tutorial_0". No assertions change. The existing bounds on damage, the 70–130 hit range over 200 rolls, and the guarding hero never being hit should all still pass once everything compiles. That is the proof that the rename did not change behaviour.